The `BluetoothSettingsRealmProxy` class gets its table with `realm.B0(BluetoothSettings.class)` in five places. Those places are object creation in the copy path, the lookup by `id` when updating, both insert paths, and the `update` helper. The name `B0` is unclear, and it does not match the Realm accessor the rest of the persistence code is moving to. The other model proxies are being switched too. This class should fetch its table through the standard, readable table accessor so it builds and behaves the same as its sibling proxies. Copying, inserting and updating `BluetoothSettings` must work exactly as before.

In `BluetoothSettingsRealmProxy`, every path that touches storage starts by asking the `Realm` for the table of `BluetoothSettings`. Today that call is `realm.B0(...)`. The returned `Table` then feeds three things. One is an `OsObjectBuilder` sized by `columnInfo.maxColumnIndexValue`. Another is `findFirstLong` on `columnInfo.idIndex` when `update` is requested. The third is `getNativePtr()` in the two insert methods. None of that depends on the accessor's name, only on getting the right table back.

The trouble is the name itself. `B0` says nothing about what it does. The sibling proxies in the same set are moving to `realm.getTable(...)`: CloudSettings, SearchAttribute, RealmMultiLanguageField, SpreadSheetSettings and RealmInteger. RealmMultiLanguageField also goes from `k0` to `copyToRealm`. If this class keeps the old call, it will probably stop compiling once `Realm` only exposes `getTable`, or at best it stays the one odd caller. I considered adding a local helper or alias that forwards to the table lookup. That would just be another layer of indirection. The other proxies call `getTable` directly, so I do the same and keep the generated-proxy shape uniform.

The change is a straight swap at all five call sites, with the arguments unchanged. Everything else stays as it is: the builder, the `addInteger`/`addBoolean` calls, the cache checks, and the early return for objects already managed by the same realm path. One edge case needs care. In the `update` branch, `findFirstLong` can find no row with the given id, and the code then falls back to a plain copy. That must still behave like an insert, and it will as long as `getTable` returns the same table `B0` did. I still need to check `Realm` to confirm `getTable(Class)` has that meaning and is reachable from this package. I also need to search the other proxies and the mediator for any remaining `B0` or `k0` callers.

A test should cover the round trip for `BluetoothSettings`. `copyToRealm` of a fresh object should create one row with `id` and `pauseCamera` stored. `copyToRealmOrUpdate` with an existing id should overwrite that row and not add a second one. The same call with an unknown id should insert. Both `insert` and `insertOrUpdate` should report the expected row index.